There is no test showing that a date document set up with a month-first "MM/DD/YYYY" pattern works both ways: setting an ISO date should display it month-first, and reading it back should give the same ISO date. A test is wanted to pin this behaviour down and catch regressions.

TextDocumentsTest covers insertion and removal on a plain document, but not PreformatDateDocument with a pattern other than the ISO layout. The month-first order is the one most likely to break, because the document has to put the month, day and year fields in the right places in both directions. I'd like a test that holds both conversions together rather than assuming they agree.

I'll build a JTextField, create the document with the field and "MM/DD/YYYY", and attach it with setDocument, since the document probably works together with its field. Then I call setISODate("2010-05-21") and check that the field text reads "05/21/2010" and that getISOFormat gives "2010-05-21" back. A day of 21 cannot be read as a month, so a day/month swap would show up. This needs a javax.swing.JTextField import, and no production code changes.